Document import fails when an embedded font's linked id has no replacement in the embed relationships map. The lookup comes back empty and a null is set as the font id. Instead, the import should skip such fonts with a warning and carry on with the rest of the document.

In populateEmbedPropsRels I loop over the document's embedded fonts. For each one I read the linked embed's embeddedFontId, look it up in embedRels, and set the result back as the new id before adding the font to newEmbedFontsList. When the old key has no entry, embedRels.get returns null. Protobuf builder setters normally reject null with a NullPointerException, so one unmapped font probably breaks the whole import. The loop also records each old/new pair for migration, and a null new key there would be wrong as well.

The fix is to check for null right after the lookup, log a warning through LOGGER that names the old key, and continue. That drops the font from both the returned list and the migration pairs. Failing hard is not what I want, because a single missing font should not block the document. I also don't want to keep the old id, because it would point at something that was never migrated. I'll update the Javadoc to say unmapped fonts are dropped. A test should pass a map that is missing one font's key and check that the import finishes, the returned list leaves that font out, and the mapped fonts still get their new ids.